When someone leaves an open study room, the time they studied there has to be kept. Today that is not reliable. When a cast runs out, the session is closed and the report opens, but the session's casts are never saved to the backend first. So time studied in a room can be missing from My Data. The wanted behaviour has two parts. A session that ends, whether by exit or by the cast expiring, is stored with its full study time and counted in today's total. After an exit, the user lands on the main screen with My Data selected.

In `PrivateOpenRoomFragment.onCastExpired`, the code sends cast action 2 and then calls `reportEndCast()` straight from that callback. That step closes the cast and opens the report. It skips the step that sends the session's casts to the backend (saveCasts). The statistics behind My Data probably come from those saved casts, so a room session that ends this way may never show up in today's total.

The fragment already has a sequence that does the steps in the right order: save the casts, end them with action 4, then open the report. That sequence is `OpenRoomActionLambda` with action 1. I will call `OpenRoomActionLambda(this, 1)()` from the expiry callback instead of building a second path. Adding only a save call in front of `reportEndCast()` would also work, but it would leave two versions of the end-of-session logic that could drift apart. I'll add a comment in the callback that names the order, because the lambda's number on its own does not explain it.

The exit flow also needs a test that pins down the end-to-end result. A host creates a room, a second user signs in and enters it, and that user ends the session with the end-session button and the confirm dialog. To control the elapsed time, I build `StudyForegroundService` myself. I pass it every start intent the application has queued, then cancel its own timer. I set `studyTime`, `subjectTime`, `castDuration` and `timeElapsed` to 299 and push `startTime` one second back. Then one manual tick of `PeriodicTask` moves the time forward. I wait until the fragment's `studyTime` reads 300, so the stored value is exactly known and does not depend on wall-clock timing. Cancelling the real timer matters, because otherwise it could add stray seconds. Calling `onDestroy()` after the exit keeps the service from outliving the test.

The test checks two things. First, that `getStatistic()` from the rest service reports 300 for today's `timeTotal`, which proves the session was stored and counted. Second, that the `MainTabsFragment` we land on has `navigation_my_data` as its `selectedTabId`. The test drives the end-session button, not cast expiry, so it does not cover the `onCastExpired` path directly. Whether a separate test for expiry is needed still needs a look.